SelectModuleProvider still builds its module lists through Kotlin's CollectionsKt. The project is moving collection helpers off the Kotlin stdlib helper class onto its own CollectionUtils helpers. This file should follow the same convention so its direct dependency on kotlin.collections goes away, with behaviour unchanged.

Both branches of the switch in SelectModuleProvider end by wrapping a ComponentRegistry in a one-element list. The first branch wraps componentRegistry after the view-model definition is bound to AbstractStateFlow and StateHolder. The default branch wraps componentRegistry2 after ModuleSetupLambda configures it. That wrapping is the only reason this file imports kotlin.collections.CollectionsKt. Other files in this same sweep, such as ObserverInfoCache, FaucetRequestFactory and ProviderFactory, already call CollectionUtils.listOf. I'll use that here and drop the import. The Reflection and List imports stay, because the bindings still use Reflection.

I use listOf, not singletonList, to match how ObserverInfoCache, FaucetRequestFactory and ProviderFactory write their single-element call sites. The return type is still a List of one registry. CollectionUtils.listOf probably keeps the same single-element, read-only semantics as before, but I still need to confirm that in the helper. A test should check that each branch returns a list holding exactly one registry, and that it is the one that was just configured.